The Subversion version control test checks only that a full tag creates the tag directory and the exported project file. It says nothing about the seeded KM templates. I want the test to also confirm that a seeded KM template lands in the tag under its name, and that the file carries its global id and template text. A smart merge later relies on both to find and compare that template.

Today the test sets up repositories against a local file-URL Subversion repository through VersionManagementService and creates a project. It then makes a full tag and asserts two things: that P/tags/T1 is a directory, and that the project's PROJ_Svn Project.xml exists under Work Repository/Projects. A regression in how global templates are exported would go unnoticed. Examples are a wrong file name, a dropped global id, or a missing template text, and none would fail this test. The seeded template I pick is the one filed as KMTMP_SqlQuery.GENERIC.xml under Work Repository/Global Objects/Global Templates/SQL. I expect it to carry the global id 7c0e5a42-93d1-4b6f-8e2a-000000001003, which probably comes from the seed data and still needs checking against it.

I fetch the file's contents with svn.getFile at revision -1 into a ByteArrayOutputStream and decode it as UTF-8. Then I assert it contains that global id and the "TemplateText" marker. A plain checkPath would only prove the file exists, which is not enough. Using substring checks keeps the test independent of the exact XML layout, and I pass the decoded content as the assertion message so a failure shows what was exported. This needs imports for assertTrue and ByteArrayOutputStream, plus a class comment update. No production code changes.